The report callbacks and message-sending task are harder to read than they should be. Constructor parameters have sloppy names such as `reporttask`, and failure logging builds strings in a roundabout way. Tidy this up so the code is easier to maintain, keeping behaviour and log output exactly as they are now.

In `ReportDevicesCallback` the constructor takes `reporttask` and assigns it to the `reportTask` field. When a report fails, the callback logs `code` and `msg` by building a `StringBuilder` from `String.valueOf(code)` and appending ":" and then `msg`. I want the parameter named `reportTask` and assigned through `this.reportTask`, which matches the field. The log call becomes plain concatenation, `code + ":" + msg`. That produces the same text, including "null" when `msg` is null, so the log output does not change.

`ReportErrorCodeCallback` has the same constructor and logging pattern, so it gets the identical cleanup. `SendMessageTask` gets the same constructor renaming. It also has branches that read `ConnectionControllerService.lastRequest` into a local that is never used, and I drop those since they do nothing. Nothing here needs new tests. A test could confirm that the failure log for a sample code and message still reads "code:msg".